Tapping the cancel button on the pay-method selection popup can crash the app when no VIP dialog is registered for the owner. The click should simply do nothing in that case, and close the dialog only when one exists and is showing.

Right now onClick in CloseDialogListener calls CustomizeRetailActivity.getVipDialog(payChannel.scanPay.owner).isVisible() first and only then checks the result against null. If the getter returns null, the isVisible() call throws a NullPointerException before the null check runs, so that check can never do its job. A null here is probably common, because after a dismiss the same block calls setVipDialog(owner, null). A second cancel tap, or a tap after the dialog was cleared elsewhere, would then crash.

The smallest fix is to swap the two operands so the null check comes first and && short-circuits. I could store the getter's result in a local variable to avoid calling it three times, but I'll keep the existing shape and only reorder the checks. A test should cover two cases: cancel with a null dialog does nothing and does not throw, and cancel with a visible dialog dismisses it and clears the stored reference.